The converter screens crash when the convert key is pressed while the "from" field is empty or holds only a dot. The decimal point also misbehaves: a dot typed in one field stops a dot from being typed in the other field. Converting should do nothing on such input instead of crashing, and each field should allow its own single decimal point.

Right now the weight keypad's convert branch passes fromInput's text straight to Double.parseDouble. An empty field, or one holding only ".", makes it throw NumberFormatException, and the existing comment already says so. The same pattern sits in the temperature, area and length listeners. My fix is to return early when the text with its dots removed is empty. That check covers "" and "." alike. I prefer this to catching the exception because it keeps the intent plain. Other bad strings could probably still throw, but the keypad should only produce digits and dots.

The dot guard uses selectedIndex, and that count is shared by both fields. I think the better fix is to reset it from the field's text whenever a field is tapped, rather than track a separate count per field. That reset goes in WeightFieldClickListener and its siblings, and the comment here gets updated to match. A test should cover convert with "" and with "." and expect no crash. It should also tap one field, type a dot, then tap the other field and check that a dot still goes in there.